Several injector classes implement the Dagger injector interface under an unclear short name, `dagger.android.a_2`, with a method called `b`. This makes them hard to read and keeps them from matching Dagger's real `AndroidInjector` API. Each injector should present the standard interface and its `inject` method, with the same behavior as before.

Right now `CompleteCaldaTiaInjector` implements `mc.h_2<Boolean, Any>` and `dagger.android.a_2<CompleteCaldaTiaDialogFragment>`. It overrides `b`, which casts `parent` to `AppComponent` and fills in the dialog fragment's Android injector and `cardImageLoader`. The `a_2`/`b` naming hides the fact that this is Dagger's `AndroidInjector.inject`. So I'm switching the supertype to `dagger.android.AndroidInjector<CompleteCaldaTiaDialogFragment>` and renaming the override to `inject`. The method body and the `h_2` role stay as they are, including the `ClassCastException` when the instance was built for the other role.

The rename only works if it happens everywhere at once. Every class that implements this interface needs the new supertype and the `inject` name. Examples are `SendCardVerificationMailInjector`, `CompanyTagListInjector`, `OnAirEventMapper` and `CompanyDetailHandler`. Imports also have to change, along with signatures that take the type, such as `ModuleHelpers.requireBinding`. Callers that invoke `b(...)` probably also need updating, and I should check them. A test should verify that calling `inject` on a fragment with an `AppComponent` parent still sets `cardImageLoader`.